Several methods in this class and across the codebase read DownloadDir.clipboardFile (and in one place DownloadDir.storageRoot) into local variables that are never used. These dead reads clutter the code, trigger unused-variable warnings, and wrongly suggest that the surrounding logic depends on the clipboard file. They should be cleaned out, with behaviour left unchanged.

In MainActivityTask, three branches each declare a local clipboardFile from DownloadDir.clipboardFile: the branch that looks up the telephony managers, the bootCheck restart branch that builds an Intent for SplashActivity, and case 19, which handles the Recycle Bin folder. None of them uses the variable again, since the Recycle Bin code calls DownloadDir.getRecycleBinDir() instead. The only possible side effect of reading the field is that it could trigger DownloadDir's static initialization earlier than it otherwise would. I will check DownloadDir before deleting anything. If its static initializer does real work, such as creating directories, I will confirm that some later access still happens at a suitable time.

The same dead pattern appears in StorageAccessClickListener, TaskRunnable4, both music widgets and PopupMenus, so I am clearing those as well and removing each java.io.File import that is no longer needed. This class still constructs File objects for the Recycle Bin check, so its import stays. No logic changes, so the existing behaviour is what a test should confirm: the bootCheck restart still launches SplashActivity, and a visible Recycle Bin folder is still renamed into the hidden directory. A clean compile with no unused-import errors covers everything else.